The contacts list adapter still depends on the app's own imaging wrappers: its own cache key and cache types, a pipeline provider reached through a chain of casts, and a drawee hierarchy wrapper with a separate rounding helper. Those wrappers are going away or getting new meanings elsewhere in the app, so the adapter has to work against the image library's public API instead. Rows must look and behave exactly as they do today. The rounded letter icon stays as both the placeholder and the failure image, and contact photos still load in the background without landing on a recycled row.

Right now, when a row view is first created, the adapter builds the letter icon and installs it by hand in two layers of the drawee hierarchy. If the icon is null, it clears layer 1 or layer 5 through fadeDrawable.setLayer. Otherwise it runs the icon through RoundingUtils.applyLeafRounding, using the hierarchy's roundingParams and resources, and puts the result into getParentDrawable(1) or getParentDrawable(5). For contact-provider URIs it makes a UriCacheKey. It gets the cache by casting ImagePipelineProvider.getInstance().cacheSupplier.get() to CacheHolder and reading lazyCache. It sets the view's tag to the uri and queues h_2 on BackgroundExecutor. All of this reaches into wrapper internals, and those wrappers are being retired. ImageCache and ImageHierarchy, for example, now name unrelated classes elsewhere.

The cleanest fix is to use the library's own types. The hierarchy becomes GenericDraweeHierarchy, with setPlaceholderImage and setFailureImage replacing the manual layer work. I'll drop the explicit rounding call. As far as I know, the library wraps placeholder and failure drawables with the hierarchy's rounding params itself, so calling the helper as well would probably round twice. The rounded look still needs checking on a device. Passing null to those setters should clear the layer the same way the old setLayer(null, …) did. For the cache I'll use SimpleCacheKey(uri) and ImagePipelineFactory.getInstance().getMainBufferedDiskCache(), which avoids the cast chain. I could keep a thin local wrapper instead, but that would only re-create what is being removed.

Other code has to change along with this. h_2 must take a CacheKey and a BufferedDiskCache, and BackgroundExecutor now lives in the common package, so the import changes too. Other callers of the old pipeline provider, such as the content observer that clears caches, move to ImagePipelineFactory in the same way. I'll keep the ordering where setTag(uri) happens before the task is queued. h_2 compares the tag before it touches the view, and that check is what protects recycled rows. The second fetch of the hierarchy and letter icon stays as it is. It's redundant but harmless.

A test should cover three things. A freshly created row shows the letter icon as its placeholder, and also as its failure image when the load fails, with the same corner rounding as before. A contact URI is looked up under a key built from the exact uri string. A row that is rebound to another contact before the background load finishes keeps the new contact's image, not the stale one. Non-contact URIs should keep going down the existing else branch, unchanged.